The shared HTTP helper class is hard to read. The single private method that runs every GET, POST, PUT and DELETE request has a numbered name, which suggests an earlier variant still exists somewhere, and it doesn't. The handler for 401 and 500 responses stores the body in a misspelled local variable. Two catch blocks fetch the timeout string and then discard it. The cleanup should make the class clearer to maintain, and every request must return exactly the same results and log exactly the same output as it does now.

Today `get`, `post`, `put` and `delete` all build their request object and pass it to `execute2`. That method adds headers, runs the request through `createClient()`, and turns the status into an `HttpResult`. For 401 and 500 it reads the entity body into a local named `masg`, logs it, and returns code 9998 with that body and `true`. Any other status not handled earlier falls through to a 9997 `error_fail` result. Each exception path maps to a fixed code and a localized message. The problems are all readability. The "2" suffix implies a first version that no longer exists. `masg` looks like a typo for "msg". In the `ConnectTimeoutException` and generic `Exception` handlers, `getString(R.string.error_timeout)` is called and its value thrown away. In the generic handler that is actively misleading, because the message it returns is `error_exc`.

I'll rename `execute2` to `execute` and update its four callers. I'm keeping one private dispatcher rather than inlining it into each verb, because the shared status and exception mapping is the reason it exists. The method is private, so no other class can be calling it by name. I'll rename `masg` to `body`, which says what the value actually is. I'll also delete the two discarded `getString` calls. Looking up a string resource has no side effect that anything relies on, so removing them changes no behaviour. The timeout handler already builds its result from its own `getString(R.string.error_timeout)`.

Nothing else should move. The codes stay 9998, 9997 and 10001 and the boolean flags stay as they are. The log tag and format stay the same, including the "response: ... data: ..." line for 401 and 500. The body is still read with `HTTP.UTF_8`.

Tests should pin down the observable mapping so a rename cannot quietly change it. A 401 or 500 response should yield code 9998 with the raw body as data and the flag set to true. A connect timeout should yield 10001 with the timeout message. A generic exception should yield 9997 with `error_exc`, not the timeout text. An unexpected status should yield 9997 with `error_fail`.